Logins and account changes have a few behaviours that need tightening. The WeChat login takes only a user name and never checks a password, unlike the admin login. Login and add-user requests go over GET. The user session keeps the password, so a second password change in the same session can be compared against a stale value. The user Excel export writes each password into the sheet. Logins and add-user should use POST. WeChat login should refuse a missing or wrong password. Sessions and exports should not carry passwords. A generic failure should still read "请求失败" even after an export has answered with its own message.

Today `doLoginAdmin.json` and `doAddUser.json` are GET mappings in `UserController`, and the WeChat `doLogin.json` is a GET that takes only `userName`. It passes that name to `selectInfoByUserName`, which looks the user up, rejects unknown and stopped accounts, and builds a `TokenUser` that includes the password before storing it in Redis. `doUpdate.json` then checks `oldPassword` against `tokenUser.getPassword()` and calls `setPassword` on success. That call only changes the in-memory object, so the cached session probably still holds the old password. A second change in the same session would then be checked against a stale value.

I will make the three endpoints POST. WeChat login will require both fields and answer `REQUEST_PARAM_NULL` (11011) when either is empty. `selectInfoByUserName` gains a password parameter and throws `PASSWORD_ERROR` on a mismatch. I put that check after the missing-user check and before the stopped-account check, so an unknown name still gives 200002. Both `TokenUser` constructions, admin and WeChat, receive null in place of the password. Once the session stops holding the password, `doUpdate` has to read it from the database by user id. I compare with `StringUtils.equals` so a null stored value cannot throw, and the `setPassword` call goes away. The alternative of keeping the password in the session and rewriting the Redis entry after each change would leave a copy in the cache, so I don't take it.

The user export fills `WirelessUserExcelDto` with the password. I drop that setter so the column stays blank. One edge case bothers me. For a session whose user row has been deleted, the database password is null. If `oldPassword` is also omitted, the comparison passes, `updatePassword` touches zero rows, and the code reaches `FAIL`. That path should answer -1 with "请求失败". The export path answers "用户信息错误" in that same situation, and I suspect something there overwrites a shared enum's message. I still need to look at how the export builds that message, so that a later `FAIL` is not mislabelled.

A few neighbouring fixes go in at the same time. In `UserCached`, the map is concurrent but the lists in it are not, so `put`, `putAll`, `removeAll` and `getAllUserId` become synchronized. The email regex's nested optional group can backtrack badly, so I rewrite it to the same shape without that group. `UserCommon` has a catch block that swallows exceptions silently, and it will rethrow `FAIL` instead. The `/test/delVehicle.json` endpoint should also require a login.

On the test side, every login and add-user call switches to POST, and the admin login expectations (200001, 200016) stay the same. The WeChat test should check that a wrong password gives 200003. It should check that a missing password gives 11011, and that the cached session's password is null. The password-change test should reject a bad old password with the "密码错误" message. It should then change the password twice in one session, confirming the database reads "new" and then "newer".

Further tests should confirm that `/test/delVehicle.json` without a session returns 401. They should confirm the deleted-user sequence, with the export message followed by -1 and "请求失败". They should also confirm that the first column of the exported data row is absent or empty. A concurrent test of `UserCached.put` from four threads should pin down that all 40,000 ids survive.